The saved-game model for user-theme boards puts values in fields whose names don't match them. The board id is kept in gridSize, the score in difficulty, and the elapsed time in score. This makes the save/restore code in the theme board activity hard to read and easy to break. The fields should be named for what they actually hold, and saving and resuming should behave exactly as before.

In the activity, resuming reads elapsedSeconds from currentProgress.score and score from currentProgress.difficulty. saveProgress passes currentProgress.gridSize to updateProgress as the board identifier, then writes score into difficulty and elapsedSeconds into score. The values go round-trip correctly, but only because every reader and writer agrees on the wrong names. Anyone who reads currentProgress.score and expects points will get seconds.

The model class is getting honest fields: score, boardId and elapsedSeconds. Its constructor and load signature change to match, and reset clears elapsedSeconds. So the activity has to use boardId for updateProgress, read score and elapsedSeconds into its own fields on resume, and write them back the same way after saving. I could swap values at the call sites and keep the old names, but that would leave the same trap for the next reader. Renaming makes the compiler flag every stale use of gridSize and difficulty.

Other callers of the old fields, the constructor and load probably still need a look, because load's argument order is easy to get wrong. A test should save a paused game with a known score and time, reload it, and check that score, elapsed time and board id come back unchanged.